The household-invite flow is named after an unclear term, "velvaNexMember", throughout the code. That name covers the repository method, the Kotlin flow builder, the error-handler field, the view model, the fragment and the event type, and it says nothing about what the feature does. Everything involved should be named for what it is, inviting a household member, so the code reads clearly and is easy to find. Behaviour must not change.

Right now the extension `velvaNexMemberFlow` checks connectivity, emits Loading, and then emits Success from `apiService.inviteHouseholdMember`. On an `HttpException` it clears `errorHandler.velvaNexMemberResponseModel` and calls `handleApiErrors`. If that asks for a retry, it re-emits `velvaNexMember(request)`. Otherwise it emits `ErrorWithCode` with code 2 and the stored member status. That status is set only when a 420 message contains "user_registration". The API call is already named for what it does, but the wrapper names around it are not. I'm renaming the whole chain to the invite-household vocabulary. Adding aliases would leave both names in place, which defeats the cleanup.

The rename has to be consistent across several places. The `BadgeRepository` interface method and its Java override in `ManagementRepositoryImpl` must change, including the call to `ManagementRepositoryImplFlowsKt`. So must the retry self-call inside the flow, the `HandleApiError` field and its assignment, and the view model, fragment, view, event class and base-fragment import. Navigation graphs, Hilt wiring or layout references probably use the old class names too, and they still need a look. There is no logic change, so a test should only confirm unchanged behaviour. The "user_registration" error should still yield `ErrorWithCode` carrying the member, and a retry should still re-invoke the invite.